When two sessions open the script solution edit wizard at once, the page of the first session can show and act on the second session's solution. Its ss_id link parameter and its switch-to-details target both follow whoever opened a wizard last. Each session's wizard page should always refer to the solution that session opened, so users never edit someone else's solution.

CreateScriptSolutionPage reads the script solution ID through the static getScriptSolutionID() on CreateScriptSolutionWizardHandler. That method returns a static field, ss_id, which each handler's init overwrites whenever it finds an ObjectID. The handler's own m_ssId is per instance, but the page never reads it. As a result, whichever session ran init last wins. The page builds its "&ss_id=" string from that shared value, and it also uses that value for the ssID passed to getScriptSolutionObjByID and as ContextInfo when switchAfterExecute is set. A wizard opened without an ObjectID also inherits a stale ID from an earlier session.

I want the ID scoped to the session's Environment, which the page already holds as m_Env and which the handler also has. The handler will store m_ssId in an environment attribute during init, even when it is null, so a wizard opened without an ID reads none. getScriptSolutionID then takes the Environment. I am not handing the page a handler reference, because the page has no such path and m_Env is already there. The three call sites in the page, including the debug println, all pass m_Env. Any other callers of the static method probably need the same update. The test should open ann's edit wizard, then open admin's edit wizard on a different solution, render ann's page, and check that the output contains "&ss_id=" followed by ann's own ID.